Device configuration calls currently go through a static DeviceConfigHelper that takes the device service object as an explicit argument. Call sites are inconsistent about how they obtain that service. Callers should instead invoke these operations directly on the shared DeviceServices instance, so performers read uniformly and the helper indirection goes away.

In ConfigVlansPerformer, the VLAN delta update is called as DeviceConfigHelper.updateDeltaVlans(DeviceServices.instance(), device, vlans) with a result callback. Other performers do the same thing with different spellings: some use DeviceServices.getInstance(), some DeviceServices.instance(), some the DeviceServices.instance property. The helper is only a static wrapper that threads the service through as its first parameter. That is exactly what a Kotlin extension function on DeviceServices expresses. So I am moving updateDeltaVlans to a top-level extension in com.beltaro.service.device, importing it by name, and calling it as DeviceServices.instance.updateDeltaVlans(device, vlans).

The callback shape and the Success/Failure handling stay as they are. The edits here are the import swap and the call site. The early-return guards before the call are untouched. Sibling performers get the same treatment, and a few operations get new names along the way, such as enablePort becoming setPortEnabled and createVlans becoming setMgmtVlanThenSetAllVlans. In that last one the vlans and device arguments are swapped, so those call sites need care. A test should pin down that the success and failure paths still complete the job step the same way.